The view-binding classes for our adapters and activities reach their view lookup helpers through a mix of unclear, inconsistent imports (j1.c_2, binding.ViewBinder). They should all use the Butter Knife internal helpers, so the bindings read consistently, match the library they implement, and resolve against one dependency.

The binding for AdapterHorizontalList's ViewHolder looks up mTxtDay and mTxtDate by calling c(source, id, description, TextView.class) on a class imported as j1.c_2. That name is unclear and says nothing about what it does. Other binding classes in the module use the same helpers under different names, such as c_2, b_2, binding.ViewBinder and DebouncingClickListener. These classes already implement butterknife.Unbinder, so the natural home for the lookup helper is butterknife.internal.Utils. I switch the import to Utils and change only the qualifier on the two calls. The method name c, the ids R.id.txtDay and R.id.txtDate, the field description strings and the TextView type all stay as they are. I could wrap c_2 behind a local alias instead, but that would keep two names for one helper.

The same qualifier swap has to happen in every sibling binding class, including the listener base classes and the R.ViewIds references. I should probably check that Utils in the project's Butter Knife dependency really exposes the same c method and signature. After that, nothing should import j1.c_2 any more. A build plus a test that inflates the cell and checks that both TextViews are non-null after binding would cover this.